The index fragment's binding exposes its image view as `textThree`, even though it is an AppCompatImageView used as a notice icon, not a text view. Callers who reach for the icon read that name and assume a text field. The binding should expose this view as `noticeIcon`, so that code which touches the notice icon reads correctly and is harder to misuse.

In the binding implementation, the public field `textThree` is an AppCompatImageView. It is taken from `bindings[2]`, its tag is cleared, and in `executeBindings` it gets `mCallback2` as its click listener when dirty flag 0x2 is set. Its siblings `textOne` and `textTwo` really are AppCompatTextViews, so the name suggests a text view that isn't there. The constructor comment also explains that callback source ids follow slot numbers, not field names. That is exactly why a misleading field name is confusing. I want to rename the field to `noticeIcon` everywhere it appears in this class: the declaration, the constructor assignment and setTag, the listener wiring, and the comment about ids.

The slot index 2, the cast type and the callback numbering stay as they are, so click routing through `_internalCallbackOnClick` is unchanged. Because this class is the binding's implementation, the field name probably also has to match the view id in the layout and the abstract `FragmentIndexBinding` declaration. Those still need a look and, if needed, a matching id change, or the build will break. Any fragment code that references `binding.textThree` has to move to the new name too. A test should check that clicking the notice icon still fires callback id 2 and reaches the same handler as before.